Operator info is not always released in the console. If a session is freed without an event viewer ever being started, the operator info object stays open and keeps the DB access listener registered. The same leak happens when operator validation finds no console record or hits a DB error. Event group validation also leaves the event group info set after it reports an invalid group or a DB error. Every failure and teardown path should release the operator and event group state cleanly, so that nothing stale is reused and listeners do not build up on the shared DB access.

In the teardown code, the ivOperatorInfo cleanup (remove the dbAccess listener, close, null) sits inside the `if (ivEventViewer != null)` block. So when no viewer was started, operator info is never closed and its listener stays on dbAccess. The comment there even says it is released only when a viewer was started. I want to move that block out so it runs on its own null check after the viewer and view are freed. The order stays the same: view, then viewer, then operator info. I will update the comment to match.

In validateInitTecOp, the "no console DB record" branch only sets ivOperatorInfo to null so that the next call looks the operator up again. That drops the reference without removing the listener or closing it. I should do the full release there, and the retry behaviour stays the same. The catch for e1 sets the error and records the DB failure, but it leaves ivOperatorInfo open. It needs the same guarded release. I guard it with a null check because the exception may come before the object is assigned. Close by, `consoles.clear()` runs unconditionally. If the lookup gives back null, that throws, lands in the catch, and turns a plain "no record" case into a DB error. A null guard fixes this. Putting the repeated release into a helper is tempting, but it is three lines, so I will keep it inline with the existing teardown style.

In validateInitEG, both the invalid-group branch and the exception branch set an error message but leave ivEventGroupInfo untouched. It was probably assigned earlier in the method, so a failed validation leaves a stale group that other code might treat as valid. Clearing it on both failure paths makes the state match the returned result.

Tests should check four things. Freeing without a viewer closes operator info and removes its listener. A missing console record, and an exception during the console lookup, each leave ivOperatorInfo null and closed. A null consoles result does not raise a DB error. An invalid event group or a DB failure leaves ivEventGroupInfo null while still setting ivValidateInitEGError.